The account screen's view model is still written against the old result type, its single-letter accessors and an old location for the app-mode enum. The other view models have already moved to the shared result type in the result package, which has readable accessors. Please bring the account view model in line so it builds against the same domain types and use-case API as the rest.

Behaviour must stay exactly as it is:
- loading current user
- demo-mode detection
- stopping demo
- resetting the push token
- logging out
- loading and logged-out signals
- error reporting

Today AccountViewModel runs three flows through anonymous Function1 callbacks. loadCurrentUser asks the current-user use case for a result. On Success it puts the payload into the current-user LiveData, and on Failure it passes the error to postFailure as an AppError. checkDemoModeAndLogOut sets loading to true and asks for the app mode. If the mode is DEMO, it stops demo mode. That callback clears loading first, then either reports the failure or marks the user as logged out. Otherwise resetPushTokenAndLogOut resets the push token and then logs out whatever the reset returned. Its callback clears loading and then sets logged-out or reports the failure. Every read goes through g() on Success and Failure, every LiveData write goes through m(), and every use case is called through invoke.

The reason for the change is that the shared pieces have moved. Judging by the sibling view models, the result type now lives in the result package as Result with Success.getValue and Failure.getError. Use cases are called with execute, and LiveData is written with setValue. This file still imports util.functional.Result and takes Mode from the old shared AppModes location. It also depends on accessor names that no longer match. So it no longer fits the API the rest of the layer uses.

I'll keep the edit mechanical. I'll switch the imports to the result package and take Mode from the same place the app-mode use case now returns it from. I'll call the use cases with execute, read with getValue and getError, and write LiveData with setValue. I could rewrite the callbacks as lambdas or restructure the flow, but that would mix a behavioural review into what should be a rename. The anonymous Function1 classes, the casts and the callback order all stay. It's also worth confirming that m() really was the synchronous setter. If it was the posting variant, switching to setValue would change threading. The callbacks probably arrive on the main thread, as the other view models' use of setValue suggests, but I'll still check how the use cases deliver results.

The Mode import needs the most care. The demo check compares with == against Mode.DEMO. If the enum this file imports is not the exact type that GetAppModeUseCase puts into Success, the cast would throw a ClassCastException at runtime. Demo users would then hit that exception instead of stopping demo mode. Loading ordering also has to survive. It is cleared before the outcome is inspected in both the stop-demo and log-out callbacks, so the indicator hides on failure too. The push-token reset result is deliberately not inspected before logging out, and I'll keep that unchanged.

I still need to check a few things elsewhere. The current-user, app-mode, stop-demo, reset-push-token and log-out use cases must all expose execute with the same callback shape. BaseViewModel's getLoading must return something with setValue. The live-data getters here also need checking. Other callers that still use the old Result import or the g()/m() names will probably need the same treatment, though that goes beyond this file.

Tests should cover each flow:
- A successful current-user result lands in the current-user LiveData.
- A failed current-user result reaches postFailure with the same AppError.
- In DEMO mode only stop-demo runs, and loading ends false.
- In DEMO mode, logged-out becomes true on success, or the error is reported on failure.
- In any other mode, the token reset runs and log-out follows even when the reset fails.
- In that path, loading ends false and logged-out is set only on a successful log-out.